The cancel button in the app's confirmation dialogs reads "Cancel" in English, while the surrounding dialog text is Chinese (for example "确定清空聊天记录？"). It should read "取消" so the dialog reads consistently. The tests that check the dialogs' text need to expect the new label.

Today the ConfirmDialog opened by the clear-history row in PrivateChatDetailsActivity renders its prompt "确定清空聊天记录？" in Chinese, followed by buttons labelled "Cancel" and "Confirm". The ForwardDialog reached from RecentChatActivity shows "Cancel" on its drf_cannel_btn too. The cancel label is probably a shared string resource, so translating it changes every dialog that uses it. Only the cancel label is in scope. "Confirm" stays as it is in both tests, so I leave it alone rather than translate it here.

The test changes are small. In PrivateChatDetailsActivityTest the full text of the dialog's decor view must now read "确定清空聊天记录？\n取消\nConfirm\n". In RecentChatActivityTest the cancel button's text must equal "取消". I also update the doc comments in both tests so they describe the real labels. The rest of each flow stays unchanged: clicking dic_confirm_btn still clears "lunch friday", and clicking drf_confirm_btn still produces the "发送成功!" toast. I should still check whether other dialogs or tests depend on the old "Cancel" text.